The message screen's action that gathers checked messages from the personal, government and system tabs no longer compiles against the current message fragment and activity. It should build again and keep combining selections from all three tabs into one request.

The listener builds one list of MyMsgData by asking each of the activity's three MessageFragment instances for their selections through getSelectedItems(). The fragment probably exposes the selection as a Kotlin property named selectedItems, and Kotlin code has to use the property name, not a Java-style getter call, so these calls do not resolve. The activity also declares myMessageFragment, govMessageFragment and systemMessageFragment as private lateinit fields, so the listener cannot reach them at all. I will switch the six calls to property access. I will not add a getSelectedItems() function to the fragment, because it would probably clash with the getter the property already generates on the JVM. In the activity, the three fragment fields need to lose their private modifier.

The behaviour stays the same. Each tab's items are appended only when that tab has a selection, in the order my, gov, system. When every tab is empty, the size check stops the send, so no loading indicator appears. A test should check both paths: selections from several tabs end up together in that order, and no selection at all triggers nothing.